The weighted-entry ordering in FieldComparator fails at runtime. It reads fields `a` and `b` directly off `kotlin.collections.IndexedValue`, but the real class exposes its index and value only through accessors. Sorting weighted entries by weight must work against the real Kotlin class.

In case 2, FieldComparator casts both arguments to `kotlin.collections.IndexedValue`. It then reads the public field `b` as the value and casts it to WeightedEntry so it can compare `weight` in descending order (b before a). The library's IndexedValue is a data class, so its properties are probably private fields behind `getIndex()` and `getValue()`. A direct field read like `.b` does not link against it. The fix is to call `getValue()` and keep the descending b-versus-a argument order and the `e1.c_2.v` comparison untouched.

The same field access shows up in other places. KeyedComparator's case 5 breaks ties using `.a` as the index, so it needs `getIndex()`. FuzzyLookup's loop over the sorted list reads `.b` and needs `getValue()`. A test should sort IndexedValue-wrapped WeightedEntry items with different weights and check that heavier entries come first. Equal weights should fall back to ascending index.